The item binding classes, ItemFunctionBinding among them, implement an interface and call a child-lookup helper that both have opaque names, a_2 and b_2.a, from package f0. That makes the bindings hard to read, and they do not line up with the standard AndroidX view binding API. Callers expect these bindings to be ordinary AndroidX view bindings, with the same null-checked lookup behaviour as today.

Right now ItemFunctionBinding implements a_2 and finds iv_icon, tv_name and tv_subtitle through b_2.a(rootView, id). Each result is cast to its view type, and the checks break out of the missingId block at the first null, so the error names the earliest missing id. The names a_2 and b_2 say nothing about what they do. From the way they are used, they probably mirror ViewBinding and ViewBindings.findChildViewById, but I should still confirm that b_2.a really does the same child search before I treat them as equal. I will switch the imports to androidx.viewbinding, have the class implement ViewBinding, and use findChildViewById. I will not write my own findViewById loop, because the library already provides the helper.

The lookup order, the casts and the break-on-first-null flow stay exactly as they are. The same swap has to go into the sibling bindings: group commodity, history, feedback record, group, filter selected, exchange, and probably others. The module also needs the viewbinding dependency. After that, a_2 and b_2 probably have no users left, but I need to check that. A test should inflate item_function and assert that all three fields bind, and that removing tv_name produces an exception naming that id.